Tapping "#" on the item title index bar does nothing when the list contains titles that have no indexing. Those titles belong under "#", so tapping or dragging to "#" should jump to the first such title instead of finding no match.

Right now getPosByIndexing walks mTitles and returns the position of the first title whose getItemIndexing() equals the selected text. It returns -1 when the list is empty or nothing matches. A title with null or empty indexing never equals anything, so the "#" entry, which is where such titles logically stand, always comes back as -1.

I could give those titles a "#" indexing wherever they are built. That would spread the rule across every implementation of ItemTitleIndexIntf, though. Keeping it in this one lookup is simpler. I'll add an alternative to the existing check: when the requested indexing is "#" and TextUtils.isEmpty on the title's indexing holds, return that position. TextUtils.isEmpty also covers null. Titles whose indexing is literally "#" still match through the equals branch, so whichever kind comes first wins. Other letters behave as before. The doc comment needs updating to say so. A test should check that "#" finds the first null or empty title, that a list without any such title still gives -1, and that ordinary letters are unaffected.